The visualization code enables Java 3D capabilities with bare integers: shapes get 15 and 13, branch groups get 17, and transform groups get 18 and 17. Nobody can tell from reading these calls which permission each node receives, and the numbers mean different things depending on the node class. That makes mistakes easy and reviews slow. Every capability call in the grid, axis, particle, polar, streamline and scene-building code should name its permission explicitly. The runtime behaviour must not change: each node should end up with exactly the permissions it has today.

Every shape builder in this class makes a new Shape3D, often clears its geometries, and then calls setCapability(15) and setCapability(13). The legend branch group and the coordinate-label branch group each get setCapability(17). The shapes are built for the grid outline, the grid section, the axes and the bounding frame, and the scene code swaps them in and out later. So the capabilities matter. They allow the appearance and geometry to be rewritten on live nodes and allow branch groups to be detached. None of that is visible at the call sites, though. A reader has to know the Java 3D bit numbering by heart.

The real hazard is that these indices are defined per class. In the scene code, 17 on a BranchGroup means detach, but 17 on a TransformGroup means transform read. Someone copying a line from one builder to another could silently grant the wrong permission. The failure would only show up at runtime as a CapabilityNotSetException when the scene tries to modify a live node. Named constants make the intent checkable by eye.

I will replace each literal with the constant it stands for, qualified by the class of the receiving node. On shapes that is Shape3D.ALLOW_APPEARANCE_WRITE for 15 and Shape3D.ALLOW_GEOMETRY_WRITE for 13. On branch groups it is BranchGroup.ALLOW_DETACH for 17. On transform groups it is TransformGroup.ALLOW_TRANSFORM_WRITE for 18 and TransformGroup.ALLOW_TRANSFORM_READ for 17.

The repeated pair on every Shape3D suggests pulling it into a small helper that makes an editable shape. I am not doing that here. Some builders call removeAllGeometries first and getGridSectionShape does not. One other file sets only the appearance flag. A helper would blur those differences and turn a purely textual clarification into a structural change. Keeping each call in place means the before and after can be compared line by line. A helper can come later if it is wanted.

The same literals appear in the sibling classes, so the same replacement has to be made across all of them, not just here. That includes the axis grid, the grid view model, the plot scene, the streamline generator, the particle editor and the polar plotting code. Anything using the numbers outside these builders still needs a look so that no bare index is left behind.

On edge cases, all these calls run on freshly constructed nodes before they are compiled or made live. That stays the case, so no new restriction is hit. The only way this could go wrong is if a constant does not carry the value the literal had. That is exactly what a test should pin down. It should assert that each named constant equals the old integer. It should also build the grid section, grid outline, axis and frame shapes and check that getCapability reports true for both appearance write and geometry write. Finally, it should check that the branch groups from the legend and coordinate-label methods report ALLOW_DETACH. Capability bits can be queried on a detached node without a canvas, so this can run headless.